Paging on the teacher ranking search screen misbehaves. If the user stops scrolling at the bottom again while a page is still loading, another request goes out and the page counter advances again, so pages get skipped or loaded twice. When a page request fails, the footer stays in its loading state, and that page is skipped for good. Only one page request should be in flight at a time, and a failed page should be retried on the next trigger. Separately, "clear history" should also forget the in-memory history, so old entries do not come back in this session.

Today the scroll listener in `onScrollStateChanged` calls the load-more path whenever scrolling goes idle with `lastVisibleItem >= 14` and the last adapter position visible. Nothing checks whether a request is already pending. `loadMoreData` bumps `pageNo` before it sends, and it never undoes that. Two idle events at the bottom before the first response therefore send two requests for consecutive pages. The error callback only logs, shows a toast and dismisses the dialog. It never resets the footer from `changeMoreStatus(1)` back to 2, and it leaves `pageNo` advanced, so the failed page is lost.

I'll add an `isLoadingMore` field. The listener checks it first. `loadMoreData` sets it at the start, and both callbacks clear it. The success path already calls `changeMoreStatus(2)` for a null result too, so I clear the flag next to that call. The error path gets the same footer reset, a `pageNo - 1` rollback so the next trigger asks for the same page again, and the flag cleared. I prefer this to computing `pageNo` from the list size, because the code already tracks pages explicitly. A guard flag is also simpler than trying to cancel or ignore stale responses.

One edge case is `getInitList`. According to its setup, a fresh search takes over the TeacherRanking callback, so a pending page request probably never reports back. If I don't reset the flag there, it could stay true forever and paging would be dead after a new search during a load. So `getInitList` resets `isLoadingMore` along with `pageNo = 1`. I should still check that the callback really is replaced rather than chained. If both responses can arrive, a late page response could append to the new list. The doc comment on `loadMoreData` also needs to change: it currently says `pageNo` stays advanced whatever comes back, and that stops being true.

The history clear is a separate small bug. `onTvClearHistoryClicked` hides the list and writes an empty value to SharedPreferences, but `historyList` keeps its entries. Any later code that adds to it and rewrites it would probably bring the cleared entries back. Calling `historyList.clear()` keeps memory and storage in step. I should check that the history adapter doesn't need a notify call.

Tests should pin down four things. A second idle-at-bottom event while a request is pending sends no new request and leaves `pageNo` unchanged. After a failure, `pageNo` is back to its previous value, the footer status is 2, and the next trigger requests the same page. A new search during a pending load leaves paging usable. After clearing history, the in-memory list is empty and the next saved search holds only the new entry.